Two gaps exist in the UI job tests. First, nothing checks the team-work reward flow: when a work's owner opens the member list and confirms the allocation, the budget should be split among the members and saved on the server. A test should cover this flow. Second, article fixtures in different test classes use titles built on the same word. A search for that word can then match articles that a different test created, which makes the search test's exact-count check fragile. Each fixture's title should be distinct so each test only sees its own data.

The article detail test signs in, creates an article titled "橡木的保养", waits for that title on `DesignViewDetilActivity`, and checks that tapping `keep_img` writes one `point_collects` row. In the search test, a point titled "橡木的纹理" is inserted, `DesignViewSearchActivity` is opened with `sw` set to "橡木", and the test asserts exactly one result. Both titles contain "橡木". If articles from other tests can reach the same server store, the search could return more than one match. I still need to check how much state the store keeps between tests, but giving each fixture its own word costs nothing. I plan to rename the detail article to "松木的保养" and the search fixture and query to "胡桃木". The exact-count assertion in the search test then depends only on the data that test inserts.

The larger gap is that `AllCoorUserActivity` has no test. That screen lets a work's owner divide the reward. I could drive the whole team-work creation through the UI, but that would mix several screens into one check. It is simpler to seed the store directly. I will insert a `team_works` row with `budget_amount` "100", `num` 3 and `status` "0", plus two `team_work_users` rows for uids "2" and "3" with `money` "0". The owner has to be the signed-in user, or the screen will probably not treat the work as mine. Sign-in stores the phone with a "+86" prefix, so a small static helper in the test class will look up the user id by that form and avoid hard-coding an id.

I will open the activity with the extras it reads: `work_id`, `status` "2", `money` "100", `ismy` true and an empty `ppstatu`. Then I need to wait until the `user_coor_recy` adapter exists and holds both members before tapping anything. Otherwise the clicks could run against an empty list. The adapter is a `BaseQuickAdapter`, so I can read its data size directly. After that I tap `img_right_fore`, which probably starts the even split, and then `confirm_allocation`.

For the assertion I will read the server store, not the screen, because the flow matters only if the amounts are saved. Both member rows for this work should end up at 50. `money` is stored as a string and may come back as "50", "50.0" or "50.00", so I will compare with `BigDecimal.compareTo` instead of string equality. The count is filtered by `work_id`, which keeps rows from other works out of it.

Beyond the new test, its helper and its imports (`BigDecimal`, `RecyclerView`, `BaseQuickAdapter`, `AllCoorUserActivity`), and the renamed detail article, nothing else in this class needs to change. The test fixes two things: the owner's confirmation results in exactly two saved allocations, and each one is half of the 100 budget.